Several robustness problems in the Map class need fixing. A once-only event listener that registers another once-listener for the same event while firing can break the iteration, and the new listener gets wiped. Positions with no projection cause a crash. A null base layer type crashes getBaseLayerName. setBaseLayerType can skip updating the map when the stored type is out of sync with the map. All four should behave sensibly.

Right now the once-listener dispatch iterates the registered list in place and clears it after the loop. If one of those listeners registers a new once-listener for the same event type, the list is modified mid-iteration, which probably throws a ConcurrentModificationException. Even without a throw, the trailing clear drops the newly added listener before it can fire. Snapshotting the list into a new ArrayList and clearing the original before executing fixes both problems. Anything added during execution lands in the now-empty list and waits for the next occurrence of the event. Iterating over a copy while still clearing at the end would avoid the exception but would still lose those listeners, so clearing first is the point.

The other three fixes are null and staleness guards. Where a position is converted to a LatLng, a null projection currently throws on the equals call. With the guard it is treated like EPSG:4326 and falls to the existing else branch, which I assume uses the coordinates directly. getBaseLayerName returns null instead of passing a null type into getGoogleBaseLayerName. In setBaseLayerType, comparing against the field can skip setMapType when the map's actual type has drifted. Comparing against getBaseLayerType(), which presumably reads from googleMap, fixes that. I should confirm that getter really queries the map.

Tests should cover:
- a once-listener that re-registers during execute: it runs only once now and again on the next fire
- a null projection
- a null type with no base layer
- a map type changed externally, then setBaseLayerType with the stale stored value